When the ad position loader compares the cached winning ad against freshly loaded ones, it matches them by platform. Two ads from the same platform on different position IDs then look alike, so the cached ad can be picked or reported wrongly. Each ad slot should be identified by its own position ID.

In this part of AdPositionLoader, the loop goes over results under some `key`. It treats `cachedLoader` as a candidate only when `cachedLoader.getPlatform().equals(key)` and either there is no current `tempAd` or its ecpm beats it. Later, a selected `tempAd` counts as coming from elsewhere when `!tempAd.getPlatform().equals(key)`. The key is probably meant to identify a single ad slot. Comparing it against the platform means one platform with several positions collapses into one identity, or never matches at all. I change both comparisons to `getPositionId()` so the cache check and the "selected but different" check use the same identity. Changing only one of them would leave the two checks disagreeing.

I still need to confirm that the map behind `key` really holds position IDs, and that `getPositionId()` never returns null, since both checks call `equals` on the loader's value. A test should cover two ads on the same platform with different position IDs, plus a higher-ecpm cached ad. It should check that only the matching position wins, and that the selected-branch logging fires only when the position ID differs.